The journey details reload streams are hard to read and review. They chain Rx operators under short, unclear names such as z, p, G, m and L. Nobody can see at a glance how vehicle list loads and ignored actions are combined, how the reload interval gates the cycle, or what the stream first emits on resume. I want these pipelines to read in standard Rx vocabulary, with exactly the same runtime behaviour.

On resume, the stream combines two event types from eventSubject: VehicleListLoaded and IgnoredAction. It waits until the journeyReloadSeconds value read from remote config has passed with no new emission, then emits only the latest one, on the sa.a_2.b scheduler. It maps the result through IndexedMapper with FragmentResumeSignalMapper and prefixes the whole thing with JourneyLoadRequested. All of this is wrapped in ga.j1_2 with the FragmentPaused stream, which probably ends the cycle on pause. The logic seems fine. The problem is that z, p and G say nothing about what they do, so the comments are the only guide, and a reviewer cannot check them.

I will call the operators by their standard names: merge for the two-source combine, debounce for the timed gate, and startWith for the initial load request. Wrapping the calls in helpers would only add another layer to decode. Before renaming, I need to confirm that each short name really is that operator. The one that matters most is p, because a (long, TimeUnit, scheduler) signature could also mean delay or throttle, and the comment only talks about a "delay". If I pick the wrong one, the reload timing changes without anyone noticing.

The same renaming applies in the sibling streams. In JourneyDetailsStartStream, m becomes combineLatest and L becomes switchMap. In DetailsLoadTrigger, p becomes debounce, and its local variable's type becomes Observable in place of ga.i_2. The Observable type probably needs these named methods, and that still needs a look. A test should pin down the current behaviour on a test scheduler:
- JourneyLoadRequested is emitted first on resume.
- A burst of VehicleListLoaded and IgnoredAction events triggers one reload after the interval.
- Nothing is emitted after FragmentPaused.